On the community page in the new main host, the community info block does not open when tapped. Its header should expand the block so the community details become visible, as on the old community screen. Right now the block appears with its details hidden, but tapping the header does nothing useful, so users cannot read the community description on the new host. The wanted outcome is simple: the info block starts collapsed, and a tap on its header makes its content visible. A regression test should cover this on the new host.

ExpandableCommunityItemView builds its own layout in `init` with `View.inflate(context, R.layout.view_community_expandable, this)`. The comment above that call says children pass through `addView` during inflation, and the class overrides `addView` to route children into its own expandable container. That routing also catches the layout root. So the inflated root, which holds the header and the container, probably never lands as a direct child of the view: it gets pushed into a container that is not set up yet, or into itself. The header is then not wired to the container, and a tap never makes `expandableContainerLayout` visible.

One option is a flag that makes the `addView` override pass calls straight through while `init` runs. But that adds state only to work around the constructor. Since a `binding` for the layout is already in the class, I'd rather attach `binding.root` with `super.addView(binding.root, -1, binding.root.layoutParams)`, which skips the override, and then set `expandableContainerView = binding.expandableContainerLayout`. After that, children declared in XML inside this view still go through the override into the real container, which is the purpose of the override. I still need to check that `binding` is inflated without being attached to a parent. If it were attached, the root would be added twice. I also need to check that passing its possibly null `layoutParams` is acceptable.

The test signs in, opens `MainActivity` through `startSettings`, and opens the "cats" community page through the router's `showError`. The name is unclear, but it leads to the new host's community page. The test then waits for `communityInfoLayout` to appear. It asserts that `expandableHeaderLayout` exists inside it and that `expandableContainerLayout` starts out GONE. Finally it clicks the header and waits until the container is VISIBLE.